The debug log screen, with its network diagnostic, has no way in from the app's UI, so a user or tester on a device cannot open it. We want a hidden but reachable entry point: a long press on the avatar in the My tab should open the debug log.

ProfileFragment wires click listeners for logout and the function cards, but nothing in it leads to DebugLogActivity. Right now a test can only reach that screen by calling DebugLogActivity.start directly. A visible menu entry would clutter the profile for ordinary members. A long press on ivAvatar keeps the tool out of sight while leaving it reachable, and it fits next to the existing listeners in the same setup block. The listener calls DebugLogActivity.start(requireActivity()) and returns true so the long press is consumed.

The test helper in DebugToolsTest should then get there the way a user does. It logs in, selects navigation_my in the bottom nav, and long-presses iv_avatar. It should assert that performLongClick returns true and that the next started activity is the debug log. I should check that iv_avatar is the id the binding's ivAvatar maps to, and that the fragment's view is laid out after idling the looper.